The relation-skin tab on the ring-box screen no longer fits the reworked shared box fragment it extends. That base fragment now exposes the relation id, the current ring box and the list adapter as plain properties, not Java-style getters and setters. The tab has to keep behaving exactly as before: load the skins for the current orientation, report the selected one to the host activity, and fill the list. Its "select skin" request also should not claim the reply is a RingBox, because it never reads one.

Today loadBoxes passes getRelationId() into the details request. It picks the first skin with status 1 from the vertical or horizontal list, stores it with setRingBox, hands it to RingBoxActivity.showRingBox, and finally pushes dataList through getBoxAdapter().setNewData. The parent fragment now exposes these as the properties relationId, ringBox and adapter. RingBoxActivity is moving to reading fragment4.ringBox when the fourth page is selected. So this tab should assign ringBox directly and use adapter, and the old accessor calls should go away. I'm not adding forwarding getters, because keeping two ways to reach the same state is exactly the mismatch I'm removing.

The select call is typed ResponseSubscriber<RingBox?>, but onSuccess only calls super, shows the "选择成功" toast and reloads. The body never matters. Declaring it as RingBox asserts a shape the server probably doesn't guarantee. AllMicEffectFragment's selectLineList handler is moving to ResponseSubscriber<Any> with onSuccess(Any?), so I'll do the same here. That keeps the two select flows consistent with the now-generic subscriber.

Behaviour should not move. If no skin has status 1, selected is null, ringBox becomes null and showRingBox still receives null, as before. The placeholder RingBox is still appended on the same branch. Other subclasses of the base fragment, and any remaining getter callers, still need a look.

A test should pin down a few things. After a load, ringBox should equal the first status-1 entry of the list for the current orientation, or be null when there is none. The adapter should receive the full dataList. A successful select should show the toast and reload, whatever body comes back.